When a link resolves to a channel with a single publication, the launcher opens PublicationActivity, but the test only checks which activity starts, not which publication it is given. A channel with several publications needs a linked publication to open that publication rather than the list. Both cases should open the right publication.

ChannelWithOnePublicationTest runs the launcher against the single-publication link and checks two things: that an activity started, and that its component is PublicationActivity. Nothing checks the publication id passed in the intent. A wrong or missing id would still pass, even though the viewer then has nothing sensible to open. I am adding a LinkedPublicationTest for the multi-publication channel, and that test checks the id. The single-publication case should be held to the same standard.

I'll read the extra key the same way the app does, through RuntimeEnvironment.getApplication().getString(R.string.ext_publication_id), rather than hardcoding the key string. That way the test follows any rename of the resource. The assertion then pins the id to "pub-annual" for this link. That value probably comes from the fixture behind the single-publication link, so I need to check the fixture to confirm it.